When a playlist manager finishes expanding a playlist, the audio service is only given the playlist as it stood before expansion, and it just logs that. Playback waiting on that playlist therefore never sees the added items. When expansion succeeds, the audio service should receive and use the expanded playlist, so an in-progress PLAY request plays the full result.

Today every PlaylistManager variant calls AudioService.setExpandedPlaylist after an expansion succeeds. In each one it passes the pre-expansion object: playlist, inputPlaylist, loaded or currentPlaylist. It does not pass the built result: expansion, expandedPlaylist, outputPlaylist, playlist or build. On the service side, setExpandedPlaylist only logs the id, and its doc comment assumes the expanded playlist reaches the service some other way, through the screens. So a service whose PLAY is waiting on a playlist id never gets the expanded items from the manager. The fix has two parts. The service should treat the expanded playlist like a loaded one by forwarding to setLoadedPlaylist, which probably already matches the id against a pending PLAY. Each manager should pass its built playlist. That reuses the existing load path and avoids a second delivery mechanism. The argument can be null in some variants, such as Audio270395, where expansion is only null-checked afterwards. So it still needs a look whether setLoadedPlaylist handles null cleanly.

The test starts an AudioService with a PLAY intent that carries the input playlist's id, a track index of 0 and a PendingIntent for LOAD. It then runs EXPAND with save on, and asserts that service.getPlaylist() has size 2. That pins down that the expanded playlist reaches a waiting service and not the original.